The BOM-stripping code in the file-to-string routine hardcodes the count 3 in several places alongside a separate byteOrderMark array. If the array and the literal ever drift apart, detection and trimming silently go wrong. Every size should come from the byte-order-mark definition itself.

Right now fileToString sets startBytesStrange from buffer.length >= 3 before the byteOrderMark array even exists. It then loops i<3, comparing Byte.toString of each byte with the string entries "-17", "-69", "-65". If they all match, it copies into a new array of length buffer.length - 3, starting from index 3. The length of the mark is therefore stated four times, and only the array actually knows it. I want startBytesStrange to be declared after byteOrderMark. That way the length guard, the loop bound, the new array size and the copy offset can all use byteOrderMark.length, and the guard and the skip cannot disagree.

This is a pure refactor. With the array at three entries, behaviour stays identical: a buffer shorter than three bytes is still left untouched, and one that is exactly the mark becomes empty. A test should pin down three cases: a file with a leading BOM loses exactly those bytes, a file without one is unchanged, and files of zero to two bytes are unchanged.